The counselling-session calls in MyHistoryRepositoryImpl pass their arguments under descriptive names: pageType, coupleId, fiancee, startDate, endDate and targetFilters. The request fields and query parameters are actually called page, clids, uids, s, d and tfl. The call sites need a comment just to explain this translation. The arguments should use the request's own names so the calls can be read at a glance in both the Type1 and Type2 variants.

Both counsellingSessionsType1 and counsellingSessionsType2 are built with named arguments whose names differ from the request fields they take. request.page goes to pageType, request.clids to coupleId, request.uids to fiancee, and request.s, request.d and request.tfl go to startDate, endDate and targetFilters. A comment above the Type1 call lists this mapping, and the Type2 call points back to it. The names fiancee and coupleId also describe the values in a way that may not match what uids and clids really hold. I want the argument names to match the request fields one to one. Then the mapping comment is no longer needed, and there is nothing to keep in sync.

Since the calls use named arguments, the method parameters in MainApiInterface must be renamed to page, clids, uids, s, d and tfl in both method declarations. Otherwise this code will not compile. Renaming the Kotlin parameters should not change the query keys, because those come from the @Query annotations, not from the parameter names. I still need to check that each annotation already holds the short key, so the URL stays the same. Any other callers of these methods that use named arguments must be updated too. A test should pin down that the built request URL for both types still has the same query keys and values.